In PayRunnable, the parameters and locals still carry placeholder names: obj, i, i2, i3 on resolveString, str on the constructor, and a bare i in run. A reader cannot tell which argument is the encoded table, which are the position values, or what the constructor stores. The names should say what each value is, so the string lookup and the order flow can be followed without guessing. Behaviour must stay exactly as it is: same arguments, same order, same results.

resolveString takes an Object and three ints. When the check on _u6e7u6dfu6e0u6e5 comes back non-negative it returns null. Otherwise it casts the Object to short[] and passes it, with the three ints in order, to the decoding helper on u6e6u6e7u6e4u6e8. In run, the first two ints are built inline from toInt calls XORed with fixed constants, and the third comes from the local i. The names obj, i, i2, i3 say nothing about these roles, and reusing i as a local in run makes it worse.

I plan to rename by role. The Object becomes encoded, since it is always cast to short[] and run passes the encodedStrings table. The ints become offset, length and key, which matches how run uses them: the first two pick the slice of the table and the last one is what run already computes separately. The local in run becomes key to match the parameter it feeds. The constructor argument becomes orderInfo to match the field, and it still writes through this.orderInfo, so the shadowing causes no trouble. I am not changing the signature types, reordering arguments, or touching the helper classes with unclear names, because their internals are outside this edit.

This only renames parameters and a local, so callers that pass arguments by position are unaffected. The Object type stays, so anything that calls resolveString reflectively should still match. A test only needs to confirm that run still posts message.what equal to 1 with the result map in obj, and that resolveString gives the same output as before on both signs of the check.